The lexer, parser and AST classes compare token and node types against bare integers such as 1, 41, 22, 111 and 374. Nobody can tell what these numbers mean, and if the grammar's token numbering changes they silently break. These checks should refer to the generated token type names, so the code is readable and stays correct when the grammar is regenerated.

Right now OELexer checks tok.getType() == 1 in two loops to stop at end of file. It uses 41 to decide whether the token before an &ANALYZE-RESUME mark is a multi-line comment whose length belongs in the footer. It uses 22 when re-linking siblings in the include tree. Each of these values only matches the grammar's current numbering, and the comments nearby ("Type 1 is ANTLR's end-of-file type") are the only clue to what they mean. Because ANTLR renumbers tokens when rules are added, a literal can end up meaning another token with no compile error. Then comments slip into the footer or EOF goes unnoticed.

I'll swap each literal for the matching ProgressParserTokenTypes constant: EOF, ML__COMMENT and FILE__REF here. I'll make the same kind of swap in OEParser, Statement, ParameterizedType, TriggerBlock, SimpleToken, UsingReferenceVisitor and any other files that still compare against raw numbers. Adding my own constants would just copy the grammar's numbering, so I'm referencing the generated interface directly. I need to confirm that each constant equals the literal it replaces, since the goal is to change no behaviour. Tests should check that the EOF token stops the loops and that the footer length still includes the comment before &ANALYZE-RESUME.